The TV program dialog's binding has no way to receive its view model, so the dialog_fragment_tv_program layout cannot reference TvProgramDialogFragmentViewModel from binding expressions. The dialog needs a bindable viewModel variable, set from the fragment and readable back, in line with the other screens that expose their view models to layouts.

Right now DialogFragmentTvProgramBinding only exposes its views: bBack, datesRv, the two chevron images and recyclerEpg. It has no variables, so setVariable in the Impl always returns true for any id and the fragment has nothing to hand its view model to. I want a protected @Bindable mViewModel of type TvProgramDialogFragmentViewModel, an abstract setViewModel taking a @Nullable value, and a plain getViewModel. This matches how the sibling bindings for the success, promo banner, web sale and auth screens carry their view models, so the pattern stays uniform.

The Impl has to change too: it must implement setViewModel and route BR.viewModel through setVariable, returning false for any other id. This relies on BR.viewModel existing, which the other view-model bindings probably already provide. The layout XML probably needs a matching variable declaration, which still needs a look. A test should check that setVariable with BR.viewModel stores the value so getViewModel returns it, that null is accepted, and that an unknown id returns false.